In UpdateManager, the update-check entry point and the dialog helper take a boolean named just `b`. Nobody can tell what it means without reading the body. The parameter should say it means "an update is needed", so callers and readers understand what passing true does to the update dialog.

Right now `checkUpdateInfo(boolean b, String msg)` only forwards to `showNoticeDialog(b, msg)`. That helper builds a CommonDialog, shows it, and calls `setCancel(true, "暂不升级")`. When `b` is true it then calls `setCancel(false, "慷慨升级")`, so the flag decides whether the cancel option stays. True clearly means an update is required, so I'm renaming it `needUpdate` in both methods and in the condition. This fits the sweep across the codebase that replaces vague parameter names, like CommonDialog's `is` becoming `showCancel`.

This is a pure rename. The signature types, the order and the behaviour stay the same, and callers pass the argument by position, so nothing else needs editing. I'm leaving the dialog logic alone, even the odd order of calling setCancel twice. No new test is needed beyond confirming the project still compiles. The existing behaviour of true versus false for the cancel button should stay as it is.